The hymn history row binding is hard to read and maintain. Its overridden lifecycle methods, the click callback and the binding component type all carry short, unclear names, so it is not obvious which method rebinds, which one invalidates, or how clicks arrive. It should use the standard data-binding names, matching the other binding classes that are moving over at the same time. Also, setting the row's listener or hymn by variable id through the generic binding API does nothing today. Adapters that bind rows generically should be able to set both variables that way.

Today this binding extends HymnItemBinding and overrides methods named d, j, h and n. It calls q to request a rebind and b to notify property changes. Its constructors take a b0.l.d component and map views with ViewDataBinding.m. From the bodies I can tell what each one does. d copies and clears dirtyFlags under the lock and writes the views. j sets dirtyFlags to 0x4 and requests a rebind. h reports whether any flags are pending. n is the field-change hook, and it always returns false. The click path runs through an app.ui.listeners OnClickListener built with source id 1, which calls back into onClick(sourceId, view). That callback reads the listener and hymn at click time.

The short names are the core problem. Nobody can tell from "j()" that the constructor is invalidating everything. These methods also override the base binding class, so their names must match whatever the base exposes. The other bindings, such as ShareSettingsBinding and the two ProfileForm bindings, are switching to executeBindings, invalidateAll, hasPendingBindings, onFieldChange, updateLiveDataRegistration and mapBindings in the same sweep. This class has to move with them or its overrides stop matching. The same goes for the click plumbing. The listener class becomes PositionClickListener, its callback interface becomes OnItemClickListener, and the method becomes onItemClick. So the implements clause, the construction of clickListener and the override all change together.

I could keep the old names and add only the missing variable setter. That still leaves the class out of step with its siblings and the base type, so the rename is not optional here. I am also keeping everything that carries behaviour. The 6 passed to mapBindings stays one greater than the highest slot, 5. The source id stays 1. The dirty bits keep their meaning: 0x1 listener, 0x2 hymn, 0x4 full rebind. The property ids passed on notification stay 1 for the listener and 3 for the hymn.

The genuinely new piece is setVariable. It routes id 1 to setListener and id 3 to setHymn, returning true for each. Any other id returns false, so a generic caller can tell the variable is not part of this layout. The ids have to agree with those already passed to notifyPropertyChanged, or a generic bind would set one variable and announce another. A value of the wrong type will fail the cast, which is the usual contract for this API. A null listener is fine, because onItemClick already treats it as a no-op click.

One leftover is a comment in setListener. It still says bit 0x1 is read by no mask in d(), and that should probably point at executeBindings now. The behaviour it describes holds either way, since the click reads the listener directly rather than through a rebind. Beyond this file, the listener class, the base binding type and every other generated binding need to agree on the new names. I still need to check the remaining files for callers of the old onClick and OnClickListener.Listener.

A test should build the binding on an inflated row and check that hasPendingBindings is true right after construction. It should call setVariable(1, listener) and setVariable(3, item), expect true from both, then perform a click on the card and check that the listener receives that hymn. An unknown id should return false. A click with no listener set should do nothing and not throw.